Coroutine bodies like ItemsLaunchAction start invokeSuspend by calling e8.d_2.x2, an unclear helper, on the incoming result. That hides what the call does and ties these classes to an opaque utility. They should use the standard Kotlin result check directly, so the intent is readable and behaviour stays the same.

In ItemsLaunchAction.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is e8.d_2.x2(obj). By its position, it is probably the usual "rethrow if the resumed result is a failure" check. After that the method launches ListStateAction in $scope without waiting for it. I am replacing the call with kotlin.ResultKt.throwOnFailure, which states that intent outright. That needs a new import of kotlin.ResultKt. Nothing else in the body changes, and the launch and its DEFAULT start stay as they are.

Keeping the helper and renaming it would still leave a project-local indirection. The standard library function is the clearer choice. The same swap applies in the sibling coroutine classes. Alongside them, the related e8.d_2.R0(th) becomes ResultKt.createFailure in OrderViewModel. I still need to confirm that x2 really only rethrows on a Result.Failure and does nothing else. A test should resume the coroutine with a failure and expect that exception to be thrown before any launch. It should also resume with a success and check that ListStateAction gets started.